The generated serializers for the news content models, including AllVideosPlaceholder, talk to a composite encoder and decoder through a type called b_2 and one-letter methods such as s, l, x, t, r, u and a. They also return a value from w9.a_2 for type parameter serializers. The names are unclear, and they do not match the kotlinx.serialization CompositeEncoder and CompositeDecoder contracts that the rest of the model code already uses. The optional-element check also never says which element it is asking about. These serializers should use the standard kotlinx.serialization API, so that they are readable and keep each element's optional behaviour correct.

Right now serialize in AllVideosPlaceholder.$serializer takes a b_2 from encoder.beginStructure and casts back to b_2 for every nullable write. Each optional element is gated on composite.s(serialDescriptor) or a non-null value. The required pieces go through a separate CompositeEncoder view: the ContentType at index 1 through encodeSerializableElement, and the two button strings at 5 and 6 through encodeStringElement. So the class already mixes two vocabularies for the same object. deserialize is already typed as CompositeDecoder but calls u, t, x, l, r and a, and those names do not say what they do.

The real problem is the gate. s receives only the descriptor, so it cannot answer "should element N's default be encoded?" The kotlinx contract is shouldEncodeElementDefault(descriptor, index). A format with per-element rules needs to know the index. I will give each optional element its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 7 for backgroundImage. The nullable writes become encodeNullableSerializableElement at the same indices with the same serializers, and a becomes endStructure. On the decoding side t is decodeElementIndex, x is decodeNullableSerializableElement, l is decodeSerializableElement, r is decodeStringElement, u is decodeSequentially and a is endStructure. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not the unclear w9.a_2.d.

I could keep b_2 and add well-named wrappers around it. That keeps a private encoder type alive that nothing in the standard runtime knows about, and the code already casts to CompositeEncoder in the same method. Using CompositeEncoder directly removes the b_2 casts and the extra import and makes the two code paths one. The sibling models, AdvertisementComponent, ArticleHighlight and SpotlightAlternativeHeader, need the same renaming so the package stays consistent. Their element indices have to be checked one by one, not copied.

The control flow should stay as it is. For backgroundImage, the encodeImage flag decides between ending the structure at once and writing element 7 first, and each branch calls endStructure exactly once. The decoder still ignores the result of decodeSequentially and always runs the index loop. I am only renaming that call, not adding a sequential fast path. The loop stops on -1 and throws UnknownFieldException for any other unexpected index. The bitmask still collects 1, 2, 4 and so on up to 128. The constructor still gets showAnyway before id and type near the end, as the comment above it warns. Some comments still mention the old letters, such as "written with G and read back with r" and "a(descriptor)". They probably need rewording too.

One edge case is a format that encodes defaults. Before, s gave the same answer for every element. Now the answer can differ by index, so a null showAnyway might be written while a null id is skipped. That is the intended meaning. Another is that nullable reads still receive the previous value, so repeated keys behave as before.

Tests should round-trip an AllVideosPlaceholder with every optional field null and check that those keys are left out by default. They should also check that a configuration that encodes defaults writes them, and that all eight fields survive a full round trip, with backgroundImage both present and absent. An unknown element index in the input should raise UnknownFieldException. Finally, typeParametersSerializers should return an empty array.